The native adapter's load-error helper takes parameters named `i` and `s`, which say nothing about what they carry. The sibling reward and interstitial adapters are getting the same cleanup. Rename them so readers see the error code and message at a glance, with no change in behaviour.

In YTCustomerNativeAdapter, `callLoadError(int i, String s)` branches on `isBidding`. When bidding, it passes only the message to `ATBiddingResult.fail` through `mBiddingListener.onC2SBiddingResultWithCache`, and the code is dropped. Otherwise it calls `mLoadListener.onAdLoadError` with the code turned into a string plus the message. Both listeners are null-checked. Nothing here is broken. The names `i` and `s` just hide the fact that the first argument is an error code and the second is a message. The reward and interstitial adapters carry an identical helper and are being renamed to `code` and `message` in the same pass, so the native adapter should use the same names to stay consistent.

This is a pure rename confined to the method's signature and body. Callers pass arguments by position, so no call site changes, and the branching, null checks and listener calls stay the same. A test, if one is wanted, should check two things. In bidding mode only the message reaches the bidding listener. In non-bidding mode the load listener gets the code as a string and the same message.